The topic-creation screen identifies each list row by a bare number: 4 for the cover, 5 for the name, 7 for permissions, 8 for a date, 9 for a user picker, and 1 and 2 for separators. The screen and its adapter branch on these numbers in several places, so a reader cannot tell what a branch handles without cross-referencing the list setup. The course-creation screen reuses the same numbers with different meanings, which invites mistakes. I want each row kind referred to by a readable name, with exactly the same behaviour on both screens.

Today `buildItems` in TeachTopicCreateFragment2 fills the list with TeachTopicCreateItemBean rows and sets `viewType` to raw integers. The rows are 4 (cover), 5 (name with the "最多100个字符" hint), 2 (spacer), 7 (课题权限), 2, 6 (课题描述), 2, 8 (开题时间), 1 (thin line), 8 (结题时间), 2, 9 (主持人), 1 and 9 (参与人). The same integers come back in three other places: the loop that copies a loaded topic into the rows, `onItemClickDetail`, and the switch statements in TopicCreateAdapter. Those switches choose the layout, fill the holder and bind the content. Nothing connects "8" to "date picker" except a reader's memory.

The underlying problem is that the meaning of each number lives only in scattered usage. The course screen makes this worse. There, 7 is the grade/subject row, 8 is permissions, and 9 and 10 are the scan and order toggles. On the topic screen, 7 is permissions and 8 is a date. Someone moving between the two fragments could easily paste a branch that compiles but handles the wrong row.

My plan is to give each bean its own named constants: `VIEW_TYPE_LINE`, `VIEW_TYPE_SPACE`, `VIEW_TYPE_FACE`, `VIEW_TYPE_NAME`, `VIEW_TYPE_DESC`, `VIEW_TYPE_AUTH`, `VIEW_TYPE_SELECT_DATE` and `VIEW_TYPE_SELECT_USER` on TeachTopicCreateItemBean. TeachCourseCreateItemBean gets its own set, including `VIEW_TYPE_GRADE_SUBJECT`, `VIEW_TYPE_SCAN` and `VIEW_TYPE_ORDER`. I considered one shared constants class, but the two screens genuinely assign different meanings to 7 and 8, so a shared table would be wrong or would need awkward per-screen prefixes. Scoping the constants to each bean matches how the numbers are actually used. An enum would read better, but the adapters switch on an int field and probably feed it into Android's view-type machinery. That would mean converting at every boundary, so plain `static final int` constants fit with the least disturbance. They also have to be compile-time constants, because the adapters use them as `case` labels.

The values must not change. Every constant keeps the number it replaces, so the row order, the layouts chosen (`base_listview_space_1_layout` for the line, `base_listview_space_5_layout` for the spacer, and the face, edit and set-value layouts) and the click behaviour all stay the same. The number 3 is not used by any row here, and I won't invent a constant for it. Rows that share a type are still told apart by title: the two date rows by "开题时间" and the two user rows by "主持人". That comparison is unchanged, and renaming the numbers doesn't touch it. The permission text mapping also stays as is: auth_id 6 shows "全部可见", 9 shows "参与人可见", and anything else shows "部分可见".

The same substitution has to happen everywhere the numbers appear. That means the topic fragment's three sites, TopicCreateAdapter's inflate and bind switches, TeachCourseCreateFragment's `refreshItems` and item building, and CourseCreateAdapter's `bindItem`. If either adapter overrides `getItemViewType` or `getViewTypeCount`, or keeps the holder index in some other way, that still needs a look. A count that relies on the raw maximum value should stay consistent with the constants.

Since this is meant to be a pure rename, a test should pin down that each constant equals its former literal. It should also check that `buildItems` still produces the same sequence of view types and titles. For the topic screen, one more check helps: loading a topic still fills the name, description, permission text, start/end dates and host/participant rows as before. A matching check for `refreshItems` on the course screen would catch any mix-up between the two beans' constant sets.